Rounded-corner images show the wrong radius when more than one TTGlideRoundTransform exists. The most recently constructed instance decides the radius for every instance, so one screen's setting leaks into another's. Each transformation should round corners by the radius it was created with.

TTGlideRoundTransform keeps its corner radius in a static field. The constructor is given a radius and probably writes it to that field. The static roundCrop method reads the same field when it draws the rounded bitmap. Because the value is shared across the class, creating a second transform with a different radius overwrites the first. Any image that is transformed later, or again from a cache miss, then uses the newest radius and not the one its own transform was created with.

The fix is to make radius an instance field and make roundCrop an instance method so it can read this.radius. I could instead pass the radius into roundCrop and leave the method static, but the field would still have to become per-instance, so dropping static from both is the simpler change. The constructor's assignment should keep working unchanged once the field is per-instance, though I still need to check it. I should also check whether getId or any cache key includes the radius. If it does not, transforms with different radii could share cached results. A test should build two transforms with different radii, apply the first after creating the second, and confirm the first still uses its own radius.